The PB20MINIProgressView progress fill always gets a blur whose radius is shadowW minus 4 px. When shadowW is 4 px or less, that radius is zero or negative, and the view cannot handle it. Small shadow widths should work, with the fill simply drawn unblurred.

In the constructor setup, paint1 is the FILL paint in progressC. It always gets a BlurMaskFilter with radius shadowW - 4 and style SOLID. The comment there asks callers to keep shadowW above 4 px, but nothing enforces it. BlurMaskFilter does not accept a radius of zero or less, so a shadowW of 4 or smaller can probably break construction or drawing. I don't want to clamp the radius to some small positive value, because that would invent a faint blur nobody asked for. A plain fill is the honest result when there is no room for a shadow.

So I'll set the mask filter only when shadowW > 4 and leave paint1 unfiltered otherwise. I'll also update the comment to describe that behavior. paint2 (progressBg) doesn't change. I still need to check whether other drawing code or sizing logic uses shadowW - 4. A test should build the view with shadowW equal to 4 and below 4 and confirm it draws with no mask filter. It should also confirm that a value of 5 still gets the blur.